The episode list activity tests do not run reliably under Robolectric. The app now touches Firebase early, but nothing initialises it in the test JVM. Crashlytics also needs an uncaught-exception handler to hand failures on to, so a stray exception can end the whole run instead of failing one test. Finding an episode row by its title can match the "続きを読む" button, which names the next episode too, and rows further down the list may be off-screen when tapped. The suite should set itself up the way a device does and always hit the intended row.

Right now the signIn setup only loads the fake Backend and stores the reader's mjt token in the default shared preferences. On a device, FirebaseInitProvider runs before the app starts, but Robolectric installs no content providers. So in the test nothing initialises FirebaseApp, and anything in the app that reaches Firebase fails. Crashlytics adds a second problem. It passes uncaught exceptions on to whatever default handler it finds, and Android always has one. The plain JVM may have none, and then the exception exits the JVM and takes the whole test run down with it.

I'll do in @Before what the provider does on a device. When FirebaseApp.getApps(context) is empty, I first make sure a default uncaught-exception handler exists, installing one that only prints the stack trace if none is set, and then call FirebaseApp.initializeApp(context). The emptiness check matters because the same JVM can run several tests, and Firebase objects to being initialised twice for the same default app. The handler has to be in place before initialisation, since that is when Crashlytics probably captures it. I'll leave an existing handler alone. RentalDialogTest needs the identical block, because it launches the same activity.

The row helper matches hasText(volume) and hasClickAction(). The "続きを読む" button is clickable and its text includes the next episode's title, so a lookup like "第3話" can be ambiguous or hit the wrong node. I'll exclude nodes carrying that text and call performScrollTo before returning, so tapping a lower row works in a lazy list. Excluding the button by its text is the narrowest filter that needs no test tags added to production code. Its weakness is that it depends on the Japanese string staying the same.

The storage test needs MjDb to check the saved rental token. Today it does that through a DbEntryPoint declared in the test class. NotificationJob already exposes NotificationJobEntryPoint with mjDb(), so I'll use that and drop the local interface along with its Hilt imports. That avoids relying on Hilt processing a separate entry point in the test source set. It does tie the test to that entry point keeping its mjDb() accessor, so that's worth a look if NotificationJob changes.

Related work is going on nearby. showRentalDialog calls show inside an apply on the new RentalDialog, so parentFragmentManager there resolves to the dialog's own manager rather than the fragment's. It needs qualifying with this@showRentalDialog. RentalDialogTest also has to tap the row again if the first tap lands while a stored list is being refreshed. The tests should confirm three things: the activity launches with Firebase set up, the tap on "第3話" opens the viewer on episode 103, and the token "token-103" ends up stored for that episode.